The drawing code in IntentBitzahSurface uses names that say nothing about what they hold. The BitmapDrawable that scales the current frame onto the canvas is called `fred`, and the spec-name string drawn as a fading caption is called `seed`. Readers have to trace each one back to see what it is, and the same placeholder names show up in the other surface and preview classes. Please give these locals names that describe their role. Rendering, scaling, the unfiltered pixel-art look and the fading label must all stay exactly as they are now.

In the run loop, when a bitmap is present, the code wraps it in a BitmapDrawable named `fred`. It computes bounds from the width/height ratio and calls setBounds. It turns off anti-aliasing and bitmap filtering so the pixels stay sharp, then draws. After that, while the label still has alpha, it takes `IntentLaunchActivity.specName` into a local `seed`, measures it with getTextBounds at text size 32, and draws it twice: once in black as a shadow, once in white offset 3px up and left. Neither name says what the value is. `seed` is especially misleading because nothing is seeded; it is simply the caption text.

I'll rename `fred` to `drawable` and `seed` to `label`. Both are local to this method, so no other code depends on them. `label` also matches what the fade logic is already about. I'm keeping the names short and generic rather than something like `frameDrawable` on purpose. The same placeholders are being renamed in BitzahSurface and CameraPreview, and I want all three to read the same. I'll leave `specName` and the `wh_ratio` math alone, since those names already mean something.

This is a pure rename: every call, argument and coordinate stays the same. The risk is missing an occurrence. Any missed use of either old name fails to compile, and javac also catches a new name that clashes with another local. There is no behaviour to pin down in a test. A visual check that the frame still draws crisp and the caption still fades in with its shadow is enough.